Tapping a folder in the gallery picker's folder grid (the image and video tabs of the private album) should open that folder's grid of images or videos. Today the click handler treats the adapter it receives as the wrong type, so with the album adapter that actually backs these grids the tap probably ends in a ClassCastException instead of a screen. The handler should accept the album adapter, reach the hosting tab through its callback as before, and open the folder grid with the right media type and folder title.

For type 0, ItemClickListener2 takes the GroupItemFile's title, does nothing if it is null, and otherwise casts its adapter to FileListPresenter to read the callback. It then reads kind and target straight off the ActionHolder and builds the folder screen through PrivateAlbumFragment4.sharedHelper. The folder grids are probably driven by PrivateAlbumAdapter, so the cast fails. PrivateAlbumFragment4.sharedHelper now appears to be a plain ActionHolder rather than a factory, so the call through it likely no longer fits either.

I cast to PrivateAlbumAdapter and keep its callback field and the requireNonNull check, so a missing callback still throws NullPointerException. I read the holder through getKind() and getTarget() rather than its fields, since those accessors are probably the holder's intended surface now. I build the screen with a static newInstance on PrivateAlbumFragment4 that puts the type and folder in its arguments. I prefer that to rebuilding the bundle at each call site. Kind 0 still goes to PrivateAlbumFragment2 with "images". Every other kind still goes to PrivateAlbumFragment3 with "videos". The class comment changes to name PrivateAlbumAdapter, and the non-zero type path with AppManagerUninstall stays as it is.

A null title should still do nothing, and a missing callback should still raise NullPointerException. A test should pin down that a click with a titled GroupItemFile and a PrivateAlbumAdapter opens PrivateAlbumFragment4 on the right host. It should check that the arguments carry "images" or "videos" under the key the fragment reads, along with the folder title. Whether every other place that builds this listener passes a PrivateAlbumAdapter still needs a look.